A deep link to a class can only open the class detail through the Home tab's navigation. Modules that know the deep-link contract but not the Book feature need a way to reach the Book tab's class detail for a given location and class.

Today the deep-link contract only hands out Uris, such as getEventReviewUri, which builds a review path from an event id. Nothing in it produces a navigation target. The Book feature's class detail is reachable only through its generated NavigationBookDirections, and consumers of the contract probably cannot depend on that module directly. So I am adding a bookDetails(locationId, classId, source) method that returns NavDirections, and implementing it in the factory through NavigationBookDirections.toClassDetail.

Returning directions instead of another Uri keeps typed arguments and avoids parsing on the receiving side. The argument order is a trap: the interface takes locationId first, but toClassDetail takes classId first, so a test should pin that the ids land in the right places. I pass an empty string for the third argument, with isEnrollment and isModal both false, and the source goes unused for now. That needs a look later. Separately, the Home tab's classDetails call is switching to classInstanceId and siteId and dropping source.